The billing view model exposes a LiveData field named showSubscriptionWaring, which is a typo for "warning". The misspelling spreads to every caller and makes the field hard to find by search. Rename it to the correctly spelled name without changing behavior.

Today BillingViewModel holds a MutableLiveData<Boolean> called showSubscriptionWaring, starting at FALSE. It is posted TRUE in the query-purchases callback when the purchase belongs to a different store. It sits next to the correctly spelled showPlanChangedWarning and subscriptionWarningText, so the odd spelling stands out. The fix is a plain rename to showSubscriptionWarning. The type, initial value and posting logic stay the same. I could keep the old name as a deprecated alias, but that would mean two LiveData objects or an awkward getter for no benefit, so a clean rename is simpler.

The field is public, so every reference has to move with it. BillingFragment observes it in its observer setup and posts to it in two places that set the different-store warning text. All of those need the new name. Other references, such as data-binding layouts that use the field by name, probably need a project-wide search. There is no behavior to test beyond the build compiling. A quick check is that the fragment's observer still fires when the different-store case is hit.